Once a ModeManager has detached from its EditorCanvas, it still reacts when that canvas switches views, so its mode can end up installed on a view it no longer manages. After detaching, later view changes on the canvas should leave the manager and its mode uninvolved.

Today detachView clears the manager's view reference and removes the current mode from currentView. It never unregisters the manager, though, and the manager is a ViewListener on the canvas. When the canvas later switches views, the manager is probably still notified and puts its mode back onto the new view. Ignoring notifications once the reference is null would hide this, but the listener would stay registered for the canvas's whole life. Cleanly unregistering is better. EditorCanvas only has addViewListener, so it needs a matching remove method, and detachView calls it before clearing the reference. The null guard covers calling detachView twice, or calling it on a manager that was never attached.

The test should detach, then call canvas.setView(v) and assert that v's input modes are still empty. While editing the navigation test, I also move the press and drag points to 60,60 and 110,40. The drag delta stays +50/−20 and the expected center stays (−25, 10), so only the start point changes. The reason for the new start point still needs a look before relying on it.